When a user's story tray comes back empty, the stories page shows its empty view. If the user then pulls down to refresh and stories do arrive, the list fills but the empty view stays visible on top of it. The page looks broken until the user leaves it and comes back. The empty view should appear only while the tray really is empty, and it should go away once a refresh brings stories in. A test should cover an empty tray that later fills on refresh.

In StoriesFragment's response handling, the code parses the stories into stry_model. If stry_model.size() is 0 it makes view_emoty visible, then calls notifyDataSetChanged. There is no else branch, so nothing ever hides the view again. Once a refresh returns items, the empty view stays on screen with the list behind it. The existing comment even says this. The simplest fix is an else branch that sets view_emoty to GONE whenever the model has items, and I'll update the comment to match. I'd rather set visibility on every response than hide the view somewhere else, such as when a refresh starts. That way the view always matches the result of the latest load, and a refresh that fails or comes back empty doesn't leave it in the wrong state.

On the test side, the current anEmptyTrayShowsTheEmptyView test only checks the first half. It logs in as quiet_owl, waits for the empty view, and asserts zero items. I'll extend it: after the empty state, log in as alice, trigger a refresh, wait until the adapter has items, and assert that the empty view is GONE. The name should change to say this.

Triggering a refresh already happens in an earlier test, which reflects into SwipeRefreshLayout's mListener on R.id.rl_swipe and calls onRefresh. Now that two tests need it, I'll move that into a private static helper that takes the stories view, and have both tests call it. The reflection on a private field is fragile across support-library versions, but keeping it in one place limits the damage.